The video player activity is cluttered with dead code: a Handler field that is never created or used, and an empty event-setup method called after the video URI is set. Remove this leftover scaffolding so the screen's code is easier to read, with playback behaviour unchanged.

In VideoPlayerActivity, the only work after parsing videoPath is calling mVv.setVideoURI(uri), followed by a call to initEvent(). That method has an empty body, so the call does nothing. The private Handler field is declared but never assigned anywhere in the class, and probably nothing reads it either. Its import of android.os.Handler exists only for that field. Neither piece does anything at runtime. They are placeholders that suggest behaviour which isn't there.

I'll delete the field, the import, the empty method and its call, and leave the title view, the VideoView and the URI setup alone. Another option would be to fill initEvent with listeners, but nothing calls for that yet, so I prefer to remove it rather than keep a stub. Because the method was private, no other class can depend on it. There is no behaviour to test. A build should pass, and a quick check should confirm the video still loads from the same path.